The action grid adapter no longer lines up with the shared recycler base adapter that the other list adapters extend, so it fails to build or bind its rows. It should bind against the same per-item hook, holder type and data list as its sibling adapters, while keeping its existing sizing: with exactly nine actions, the last five get smaller icons and text.

Right now ActionAdapter overrides bindData taking an ItemHolder and reads its entries from items. The sibling adapters (ActionAdapter2, ClassifyTagAdapter, GoodsAdapter, SellerListAdapter2, OrderStepAdapter and others) are moving to a single contract on BaseRecyclerAdapter2: a bindItem method that takes a ViewHolder, with the entries read from dataList. Until this adapter follows that contract, its override probably no longer matches anything in the base class. I am not adding a bridging method or an alias field to the base class. The aim is one binding hook and one list name, and renaming here is smaller and clearer than keeping several conventions alive. ClassifyBannerAdapter still reads items, so whether the base class keeps that field still needs a look.

The binding logic itself stays the same. When dataList.size() is exactly 9 and position is 4 or more, the icon is 55dp square and the name is 12sp. Otherwise the icon is 66dp and the text 13sp. The getView lookups with raw numeric ids and the GlideUtils call stay as they are. A test should bind a nine-item list and check positions 3 and 4 on either side of that boundary. It should also bind a list of another size, such as eight, to confirm that every row gets 66dp and 13sp.